When a user picks a language from the language dialog in BaseActivity, the choice should be applied and the screen should reopen in that language. The language list and the codes used to switch locale need to match, so that each entry sets the language it names.

Today BaseActivity's language dialog builds a BaseArrayAdapter from R.array.lang_name and R.array.lang_image and passes a LanguageListener as the click handler. LanguageDialogListener is already imported next to it, so the file refers to both classes. The dialog handler should map the clicked index to a language through Locales.Language, which lists the languages in the same order as R.array.lang_name. It should then set the locale via AppContext.setLocale, dismiss the dialog and call ThemeListener.reopen on the activity. Routing the dialog to LanguageDialogListener does this, and the LanguageListener import then goes away.

The mapping is only correct if Locales.Language.values() stays in step with R.array.lang_name. A length mismatch would throw on an out-of-range index, so that ordering needs a look. Any other users of LanguageListener probably need the same switch. A test should pick each index and check that the locale and the reopened activity match.